The web view composable types its callbacks with the opaque function interfaces `Fh0` and `Function1` from `unnamed`, unlike the rest of the web view code, which is moving to the standard Kotlin function types. The goal is for `onEvent` and the back handler to use ordinary Kotlin function types, so callers can pass plain lambdas and the web view code stays consistent.

Right now `WebViewComposable` takes `onEvent` as `unnamed.Function1?`. It builds `onBack` as an anonymous `Fh0` whose `invoke()` forwards `backAction` to `onEvent`. That object is then handed to `WebViewWithHeader.show`. `WebViewWithHeader.show` and the restart lambdas are switching their parameters from `Hh0`/`Fh0` to `kotlin.jvm.functions.Function1`/`Function0`. Once that happens, an `Fh0` here would no longer match the `onBack` parameter, so this file has to follow. I'll type `onEvent` as `((Any?) -> Any?)?` and make `onBack` an object implementing `() -> Any?`, keeping the same `invoke` body. The two `unnamed` imports then go away.

A plain lambda would also work for `onBack`. Keeping the anonymous object leaves the code's structure as it is and changes only the type. The null case stays as it is: `onEvent?.invoke(backAction)` returns null when no handler is set. Callers that pass an `onEvent` probably need a look to confirm they already supply a compatible lambda. A test should check that pressing back calls `onEvent` once, with `backAction`, and does nothing when `onEvent` is null.